Several Robolectric activity tests each scroll a view into sight by hand and then check that it is shown whole. They do it in slightly different ways, and most skip idling the main looper, so a pending scroll may not have settled before the check. All the tests, and the tap helper in Screens, should scroll and check views in the same way.

In this test, every certification row gets requestRectangleOnScreen with its own bounds, and then Screens.onScreen is asserted. The sale-report test does the same. The delivery-detail test also idles the main looper in between. The credit test keeps its own private scrolledTo helper with no idle. Screens.tap already does the full sequence of request, idle, then onScreen before it touches the view. So the right behaviour exists in one place and is only partly copied elsewhere. That is probably why a scroll posted to the looper could leave the view not yet in place at check time.

I will move the request, idle and onScreen steps out of tap into a public Screens.scrolledTo that returns the result, and have tap call it. Each test then asserts Screens.scrolledTo(row). This keeps the failure message with each row's word. The Rect import in this test becomes unused, along with the Rect and ShadowLooper imports in the others. The tests should still pin down that each of the six rows is shown whole once scrolled to, and that it has its label and the certified icon.